The kernel rule tests talk to the simulation timer by sending TIMER_STOP, TIMER_START and TIMER_RESET messages to the number 2, written out as a bare literal at each call. Nothing in the tests says why 2 is the timer, and if the kernel ever hands out its fixed ids differently, these tests would quietly send control messages to the wrong entity. Their failures would then be hard to trace. The tests should address the timer through the id the kernel itself defines for it, so that they follow any change there and read clearly.

Today the tests in KernelRulesTest pause, restart and reset the simulation clock by calling send with a hard-coded target of 2 and MessageClasses.TIMER_CONTROL. This happens in the test that stops, starts and resets the timer, and in the test that edits an agent's position between a stop and a start. It also happens in the test that saves state after stopping, and in the scan-area test that freezes the rounds before calling updateRegionTargets. All of them rely on the timer entity having id 2. The only other send target in these tests is the agent id in the UPDATE_DOM case. That one is already read from the element's "id" attribute, so it is not a concern.

The problem is not a failure now but a hidden coupling. The number 2 means something only because of how the kernel assigns ids. The project already has a kernel.identification.IDGenerator, and the timer's reserved id is best taken from there. I still need to check that IDGenerator.TIMER_ID is public and really equals 2. If it differed, the tests as they stand would have been messaging some other entity. The assertions on the stopped clock would probably have caught that, but it is worth confirming before relying on it.

I could add a local constant in the test class, something like TIMER = 2. That would name the value, but it would still duplicate the kernel's knowledge and drift if the kernel changed. Referring to IDGenerator.TIMER_ID keeps one source of truth, and it costs only an import. The other option is to look the timer up at runtime through the Sim helper. That adds machinery the tests don't need when a constant already exists.

Every send that targets the timer should switch over, including the TIMER_STOP calls in the save and scan-area tests, not only the stop/reset/start sequence. I should also search the rest of the file for other literal 2s that mean the timer. The geometry coordinates in the GeomLine constructor are unrelated and must stay as they are. No production code needs to change for this.

For testing, behaviour should be identical, so the existing assertions serve as the check. theTimerStopsStartsAndResets should still see the clock advance while running, hold still after TIMER_STOP, and drop after TIMER_RESET. The edit test should still read back x equal to 25.0 after the UPDATE_DOM round-trip. The save test should still write target/saved.xml while the rounds are paused. If any of these starts failing after the switch, the constant does not match the id the kernel actually gives the timer. That mismatch would itself be worth surfacing.